The agent screen's view-state type is named and imported inconsistently. The panel renderer in the settings screen takes an `AgentSession` from a bare `ui` package, while its callers use the `app.ui` one. I want one clearly named view-model type used everywhere, so callers and renderers agree and the build stays consistent.

Right now `renderPanels` takes an `AgentSession` imported from `ui.AgentSession`. `AgentLambda` instead passes an `app.ui.AgentSession` into `ScreenComposables.renderContentPanel`, so the same concept reaches the screen under two package paths. The type is really the screen's view model. It supplies the info sheet, message items, pending items and chat session that `renderPanels` shows when they are non-null or non-empty. I am renaming it to `AgentViewModel` across the project instead of keeping an alias or adapter, because a shim would keep the confusing name alive. I am dropping the stray `ui.AgentSession` import and retyping the parameter. The `h6.k_2.e("vm", vm)` null check and the panel logic stay the same.

`AgentViewModel` has to resolve in this file, probably from `app.ui` like its siblings, and it needs every accessor the body reads. Every other caller of `renderPanels` and `renderContentPanel` needs updating too, and `AgentLambda` is one of them. A test should confirm each of the four panels still appears only when its source is present.